In the Concept class, several local variables and one constructor parameter have names that do not say what they hold. `debut` counts how many mark-57 separators have been passed, `cassure` holds the tail of a trace that is cut off and reattached later, and `digester` is the separator character that chooses the operator code. Anyone reading or maintaining `normal`, the class-splitting routine and the string constructor has to work out these meanings from the code. The wanted outcome is descriptive names that state each role, with behaviour left exactly as it is.

In `normal`, `debut` starts at 0 and goes up each time a trace element with mark 57 is seen. At the end its value is written into `trace.mark`, so it is really a nesting or depth count. The class-splitting code uses the same variable the same way. It counts 57-marks, pulls out `className` and `classValue` on the first one, and stops when the count equals `classLevel`. Calling it `level` matches `classLevel` and makes that comparison obvious. `cassure` holds `previous.next` for a moment while the list is cut off to build `classDefn`, and is then linked back on, so `rest` fits. The constructor parameter `digester` is turned into the `key` string and maps ' ' to operator 56 and ':' to operator 57; anything else throws `NonRecognizableNameException`. That makes it a separator, not a digester.

I'm only renaming. I'm not restructuring these loops or pulling out helpers, because the point is readability and any logic change would bring risk into dense list-splicing code. All three renames are local, so nothing outside the class depends on them. Java parameter names are not part of the constructor's signature, so callers of `Concept(String, char)` keep working. I still need to check that no other variable in these scopes is already called `level` or `rest`, because a clash would cause a compile error.

Tests should show that nothing changed. `normal` should still set `trace.mark` to the number of 57-marks it counts. Splitting should still give the same `className`, `classValue`, `classDefn` and `classMean` for various values of `classLevel`. The constructor should still accept ' ' and ':' and still throw for any other character.